Two calls in the preview update path use unclear names. The encryption helper's generic `execute` call says nothing about encrypting the file. The reader view's `updateCore` call does not make clear that it replaces the core. Make these call sites read by purpose. Behaviour must stay exactly as it is.

Right now `PreviewUpdateRunnable` creates an `EncryptionAndDecryptionHelper` with a `ConvertCallback`. It calls `execute(0, path, pendingFileName)` on it and then returns. In the other branch it gives `activity.pdfCore` to `readerView.updateCore`, inside a null check and a try/catch that prints the stack trace. Both names hide what is happening. `execute` could be any task entry point, and `updateCore` sounds like a partial refresh, not an assignment of the core. This call site becomes `encryptFile` and `setCore`. The arguments, the null guard and the exception handling stay as they are.

This is part of a wider naming cleanup. Other files also move to clearer names: the task manager's `files` becomes `queue`, `pendingAction` becomes `editListener`, `getPageView` becomes `findPageView`, and `selectJson` becomes `selectInfo`. So the declarations in the helper and the reader view have to be renamed together with every caller, or the build breaks. I still need to check whether `encryptFile` is declared in the helper itself or comes from an inherited method. If it is inherited, renaming it could affect other subclasses. No new behaviour is intended. A test should confirm that the encrypt path still receives mode 0 and the same path and name, and that the core is still set when the reader view exists.